Photos taken with the phone turned sideways arrive sideways or upside down after upload. When an image is shrunk for upload, the new JPEG no longer says how it should be rotated. The shrunk copy should show up the same way the original does, so recipients see the photo the right way up.

Today DIMImageCompressManager decodes the source into a bitmap and writes it as a JPEG into the cache directory, capped at MAX_SIDE pixels on its longer side. It returns that path when the file is non-empty and smaller than the source, and otherwise deletes it and returns the original path. Bitmap.compress writes only pixels, so the orientation tag in the source's EXIF is dropped. Viewers then show a rotate-90 photo in its raw sensor orientation. I could rotate the bitmap itself. Copying the tag is simpler and avoids allocating a second large bitmap. I will read TAG_ORIENTATION from the source with androidx ExifInterface and, when it is present, write it into the target and call saveAttributes. This happens before the size check, so the kept file carries the tag. Any failure falls into the existing catch, which logs a warning.

The exifinterface dependency probably needs a look in the build file. The test should build a large noisy 2000×2000 JPEG so that shrinking actually wins. It should tag the image ORIENTATION_ROTATE_90, assert that a different path comes back, and assert that the returned file still reads ROTATE_90.